The theme screen test only checks the adapter's data. It waits for the adapter count, reads a ThemeItem and compares its title and a preview height of 80. That tells us nothing about what a user actually sees in the grid. The test should show that the app's own theme appears as one grid cell, with its title text shown and a real preview image loaded.

Right now theThemeScreenListsTheAppsOwnTheme waits until grid.getAdapter().getCount() equals 1. It then casts item 0 to ThemeItem and asserts on theme.title and on theme.preview.getHeight() being 80. Both checks are about the model, not the UI. The adapter could be filled while getView never binds the title or the image. The fixed 80 also ties the test to one preview size, which is fragile. I want the test to look at the rendered cell instead.

So I'll wait for grid.getChildCount() to reach 1, which means the GridView has actually laid out a child. Then I'll look up theme_title_text and theme_preview_image inside that child. The TextView's text must equal R.string.theme_title. The ImageView's drawable must be a BitmapDrawable with a non-null bitmap. That asserts the preview was really set, without fixing its size. The cast will fail loudly if no bitmap drawable is bound, which is also a useful signal. I need to import BitmapDrawable, ImageView and TextView. The view ids probably already exist in the item layout, but I should confirm that. Layout may need idling, and waitFor should cover that.